The regularization flow on the pending bank slip screen polls for the payment by order id, even when the order carries an external reference. The corporate, balance and chargeback flows poll by external reference. Regularization should behave the same way, so its slip status resolves consistently.

In the handler that receives the regularization order event, the screen stores the order in pendingOrder. When the order has no payment URL and a paymentType is set, it assigns externalReference from pendingOrder.getId() and then schedules a PendingBankSlipRunnable with a delay. The comment there says this deliberately differs from the corporate, balance and chargeback handlers, which poll by external reference. If the backend keys regularization slips by external reference, as it probably does for the other flows, polling by id will probably never pick up the slip.

I'll follow the pattern the comment points to. Use getExternalReference() when it is non-null, and fall back to getId() when it is null, so orders without a reference still poll as they do now. I'll rewrite the comment to match. The outer condition and the delayed runnable stay the same. A test should cover both cases: with an external reference present, the poll uses it; with a null reference, the poll uses the id.